The checklist model and many other classes call database and model operations through single-letter methods such as j, l, c, i and e. The names say nothing about what each call does, so reading or reviewing the checklist code (resetting items, deleting a checklist with its items, loading a configuration before building a payload or counting checked items) means guessing whether a call saves, updates, loads or runs a transaction. These call sites should use the library's descriptive operation names, with no change in behaviour, so the persistence logic can be read and maintained safely.

Today the Checklist class does its database work through cryptic single-letter calls. App.database.j wraps work in a transaction callback that receives a databaseWrapper. item.l and element.l persist changed rows. it.c removes each loaded item inside the delete override. checklist.i fills in a model's fields when configId is still null, and i in buildPayload does so when withLoad is false. Each call works, but the name gives no hint of the operation, and the same letter can mean different things on different receivers. In ChatMessage, for example, j on the database opens a transaction, while j on a model is a save.

The need is readability and correctness of intent, not a behaviour fix. I want every call site to name what it does: executeTransaction for the database callback, update for l, delete for c, load for i. Other classes follow the same mapping, with insert for e and save for j on a model. I am choosing the descriptive methods over a wrapper or alias layer of our own. The code already goes through the database library's model and transaction API, so calling its named operations directly adds no indirection.

The risk is a wrong mapping. l must become update and not save, because in the unchecking loop and in the element persistence path the rows already exist and must not be inserted again. In delete, the items still have to be removed before super.delete handles the checklist itself, so the order stays as it is. In buildPayload, the branch without withLoad still loads the checklist before loadItems. In the counting helpers, the load still happens only when configId is null. Transactions started from getItems still populate items lazily, and only when items is null.

This is not limited to Checklist. The same rename has to run through the scanner activity, the chat view holder and ChatMessage, the barcode dialog and CheckListModel, FileSaver, the login fragment, TextViewTranslate, MapViewMaps, the location manager, HyperLink and ElementTypeBaseModel. MapViewMaps uses an anonymous ITransaction, so its callback method a has to become execute. After the sweep I still need to search the project for leftover single-letter calls. For instance, the notification view holder still calls notification.l inside its new transaction, and a comment in ChatMessage still refers to "the overridden j"; both need a look.

Tests should pin down that behaviour is unchanged. Unchecking items with skipSave false persists isChecked as false for existing rows without creating duplicates. Deleting a checklist removes its ChecklistItem rows. buildPayload with withLoad false loads the configuration before reading items. The checked-key and checked-title counts are the same as before for a checklist whose configId starts out null.